The web fragment still reads its remote configuration from the old home-module SDK manager. The SDK login layer now owns the SDK and its config, so the debug-mode web settings have to follow that config. Otherwise they may apply stale or missing values.

In onCreateView, CommonWebFragment calls super.onCreateView and then fetches a RemoteConfig from SdkManager.getInstance().getConfig() in app.home.main.sdk. When the config is non-null and isDebugMode() is true, it allows mixed content on the WebView. The SDK singleton is moving to sdk.login as QfqSdkManager, and other callers are probably switching over too. This fragment has to read from the same singleton. Otherwise the config it sees may never be populated and come back null, and the debug-mode handling would quietly stop working. The fix is to change the import and the one call site to QfqSdkManager.getInstance().getConfig(). I'm keeping the null check and everything that follows it as they are.

I am not adding a fallback to the old manager, since two sources would just drift apart. I still need to check that QfqSdkManager has a getConfig() returning the same RemoteConfig type. I also need to check whether any remaining references to app.home.main.sdk.SdkManager depend on it. A test should pin down that when the new manager's config has debug mode on, the WebView ends up with MIXED_CONTENT_ALWAYS_ALLOW, and that a null config causes no crash.